The database helper spells out its file name, "L2App.db", and its schema version, 6, as literals in many places: the helper constructor, the version check, the fallback upgrade in onOpen, and the export and import paths. Whenever the schema changes, someone has to find and bump every copy of 6. Missing one means the upgrade runs against the wrong target, or export and import point at a different file from the one the app opens. I want the name and version each defined in a single place that all of these uses share, with behaviour otherwise unchanged.

Today DatabaseHelper passes "L2App.db" and 6 straight to the SQLiteOpenHelper constructor. checkVersion compares the open database's version against a literal 6 and calls onUpgrade with 6 as the target. The catch block in onOpen, which fires when querying RECHTE fails, calls onUpgrade(db, 0, 6) and sets firstCall. The parameterless exportDatabase and importDatabase default to "L2App.db". The copy routines resolve the live file through getDatabasePath("L2App.db"). The version appears four times and the name five times. Nothing ties these copies together, so a schema bump that touches only the constructor would leave checkVersion treating a version-6 database as current and onOpen upgrading to a stale target.

I will move both values into a small DatabaseVersion holder as DATABASE_NAME and DATABASE_VERSION and reference those everywhere. Keeping them as constants on DatabaseHelper itself is the alternative, but a separate holder makes the one thing someone edits on a schema change obvious and easy to find. It also matches the wider cleanup elsewhere in the app, where bare message codes and error location numbers are being replaced with named constants such as L2App.STOPDIALOG and the Error.LOCATION_* values. Making them compile-time constants keeps them usable in the super(...) call.

The values must stay exactly "L2App.db" and 6. Otherwise existing installs would open a new, empty file, or onUpgrade would run unexpectedly. The export and import overloads that take a file name keep accepting any name the caller passes. Only the defaults and the live-file lookup use the shared name. The comparison in checkVersion stays strict (<), so a database already at the current version is left alone. It is worth checking whether other classes also hardcode the database name or version and should switch to the holder, for example anything that deletes or backs up the file.

A test should check that a fresh install creates the database under the expected name with getVersion() equal to DATABASE_VERSION. It should also check that checkVersion on a database with a lower version runs onUpgrade up to that constant, and that an export followed by an import round-trips the same file the helper opens.